The block detail screen gets out of step with its own data. Taps on the payment tabs or images before the detail reply arrives reach code that reads a detail that isn't there. A failed reply replaces the good detail that was already on screen. When the details reload, the screen shows Alipay, but the remembered tab and the bank row still reflect the last tapped method. Tapping WeChat after Bank can leave the WeChat code hidden. The screen should ignore everything except Return until a detail arrives, keep the last good detail, and keep the tab state consistent.

In the "detail" branch of onRequestSuccess, the parsed response goes straight into blockDetailsBean before its code is checked. A reply whose code is not 200 therefore replaces the last good detail. Later clicks then read getData() from a response that filled no views. Before any reply has arrived, blockDetailsBean is null, and OnClick's cases dereference it: the weixin case reads getPaywxCode. So an early tap on aili, weixin, bank, pic or pic1 probably crashes. The load path also resets the texts to Alipay but leaves clickType holding the last tapped method. The weixin case only loads the code into pic and never sets its visibility, so after the Bank tab has changed things, pic may stay hidden.

I'll parse into a local, assign blockDetailsBean only on code 200, and guard OnClick so only ll_return acts while the bean is null. That is the same shape the sibling detail activities, CompletedActivity and LetinActivity, are moving to. An alternative is to null-check inside each case, but that scatters the check across seven cases, and one guard states the rule once. On load I reset clickType to 0, hide llBank, and reset tvBank to "账户类型： ", so the tab state matches the Alipay text being shown. In the weixin case I follow the Alipay pattern. When monsterState is not 1, pic is hidden and pic1 and llview are shown. When it is 1, pic is shown. After that the WeChat code is loaded into pic.

Tests should pin two things. First, on an unpaid detail, tapping bank and then weixin shows the WeChat account number and leaves pic visible. Second, with the detail request held back, clicking every tab and image must not crash, and once the reply is released the block number still renders. The adapter and fragment changes elsewhere are separate work, with no effect on this screen.